The pairing screen registers property-change callbacks on its view model's observable fields but never unregisters them. Because the view model outlives the fragment's view, the callbacks can fire against a destroyed view and keep it in memory. Callbacks should stop when the view is torn down.

PairingFragment adds callbacks to four observables on the view model: isPairingKeyAcknowledged, isBluetoothOnDeviceActivated, isLocationServicesOnDeviceActivated and timeOutOccurred. The registration probably happens while the view is created, in the code that returns layout.root. Nothing detaches them. The view model survives configuration changes and back-stack transitions, so after the view is gone the observables still hold references to the callbacks. Those callbacks likely capture the fragment and its binding, which leaks the old view. A later property change, such as a timeout, could then act on a view that no longer exists. Recreating the view also stacks up duplicate registrations.

The fix is to override onDestroyView and remove each of the four callbacks, using the same field references that were registered, before calling super. I pair the removal with the view lifecycle rather than onDestroy, because the callbacks are added per view creation. A test should destroy and recreate the view, toggle each observable, and check that only one live callback reacts.